The address list screen still reaches its progress overlay through the binding's old `layoutProgressBar` accessor. The binding no longer exposes the progress include under that name, so the screen doesn't build against the current layout. The screen should hide the same progress view as before in three cases: right after the view is created, when addresses load (even if none come back), and when loading fails.

Today `MyAddressFragment` hides `getBinding().layoutProgressBar.getRoot()` in three places. The first is just after posting `refreshRunnable` with its 500 ms delay. The other two are inside the success and `onError` callbacks. The two callback sites also null-check the root with a message naming `binding.layoutProgressBar.root`. In this binding the include that carries the progress layout is now exposed as `toolbarBinding`, so every reference has to move to `getBinding().toolbarBinding.getRoot()`. The field name says "toolbar", which is unclear for a progress view. I'm keeping it anyway because that is the accessor the binding provides, and renaming the include would ripple into other layouts. I'm also updating the `checkNotNullExpressionValue` strings to `binding.toolbarBinding.root`, so a failure message points at the real accessor.

Nothing else in the flow changes. The delayed adapter attach, its removal in C1, and the analytics tracking in both callbacks stay as they are. The error message is still only null-checked and never shown. Some other fragments have the same rename, each under whatever name their own binding now uses, such as `includedHeader` or `includedLayout`. Each one still needs a check against its layout rather than assuming a shared name. A test should pin down three things: the progress root ends up `GONE` after a successful load, after an empty result, and after an error, and none of these paths throws on the null check.